Module ids are written as bare integers across the fragments, for example 8 for booths, 9 for schedules and 47 for tickets. Comments have to explain what each number means, and one mistyped value quietly saves favourites or history under the wrong module. Every place should refer to each module's id by a single shared name.

In the questionnaire fragment, when an answer is tied to a booth, the code sets questionnairePageInfo.boothId, marks the questionnaire as answered through PersonalBoothWorker, and sets targetModuleId to a literal 8. Nothing there says that 8 means the booth module. Other fragments repeat the same literal for favourites, view history and search arguments, and some carry comments like "8 is the same value BoothTopFragment.getModuleId() returns" just to keep the values in step. That coupling is fragile.

I'll replace the literal with a named booth id on the existing Module class in common.module and import it here. I'm not adding a local constant per fragment, because that would only move the duplication. The value must stay 8, since ids already stored, such as favourites and answered-questionnaire state, depend on it. A test should check that the booth path still sets targetModuleId to 8. The schedule (9) and ticket (47) sites change along the same lines. Any other literal uses of these ids probably still need a search.